After the user confirms an upload destination, the screen should move to files home and open on the upload folder. Today that navigation goes through an unclear in-house scope helper. It should run only when the fragment can safely navigate, and it should be dropped if the fragment goes away first.

Right now `UploadToFragment` sets `navActivityViewModel.pathLiveData.value` to `currentPath`. It then calls `NavHostFragment.findNavController(...).navigate(R.id.action_to_files_home, ...)` inside a block started through `ScopeUtils.lifecycleScopeOf(this).j`. The method name `j` tells me nothing about when the block runs or whether it is tied to the fragment's lifecycle. Navigating while the fragment is not in the foreground, or after it has saved state, can probably fail or misbehave.

I'll switch to the AndroidX `lifecycleScope.launchWhenResumed`. It holds the block until the fragment is resumed and cancels it when the lifecycle is destroyed. I pick resumed over started because a navigation action should come from a fully foregrounded screen. Navigating right away, without a scope, would lose that guard. The `ScopeUtils` import goes away; other users of that helper still need a look. A test should check that `pathLiveData` holds `currentPath` and that files home opens once the fragment resumes, and that nothing navigates if it is destroyed before resuming.